Some activities, including the backup-password screen, build request callbacks and background tasks from Entity's numbered nested classes (Entity$6, Entity$10). Those names are unclear, aren't a real API, and change whenever Entity is edited, so these callers break easily. Router-cipher and backup requests should be sent without depending on those classes, and they should behave exactly as they do now.

Today, when setting the router cipher, the code stores a RouterCipherBuilder in the shared entity.requestBuilder field. It then calls Entity.post, passing an Entity$6 built from the entity and the callback. In the backup path, one branch calls Entity.sendRequest(entity.requestBuilder, callback) inline. The other branch hands an Entity$10 built from the entity and the callback to TaskExecutor.execute under the name "backup". It is unclear what these numbered classes do. Their numbers follow their position inside Entity, so any edit there can silently change what the callers get. GuideWifiModeSettingActivity has the same problem: it wraps its callback in Entity$6 for sendRequestDirect.

My plan is to pass the callback straight to Entity.post, and to replace Entity$10 with a lambda that calls Entity.sendRequest(entity.requestBuilder, callback). That lambda mirrors the inline branch. I am not adding named wrapper classes to Entity, because that would only add API surface. Before I drop Entity$6, I still need to confirm that it only forwards to the callback and adds no error handling. I also need to check that the callback's type matches what post and sendRequestDirect accept now that Entity's callback signatures are changing. The lambda needs entity to be effectively final. It also reads requestBuilder when it runs, not when it is submitted, and that is probably what Entity$10 did too. Tests should check that both backup branches deliver the response to the callback, that the async branch still goes through the "backup" executor, and that the cipher request reaches the callback.